On the device management page, a user can select a device and tap Remove, but the removal is not wired to anything real. Our test only proves that the remove API object works when it is called directly, not that the page uses it. The wanted outcome is that choosing a device on the page, tapping "Remove" and confirming actually unbinds it through the cloud. The device should then be gone from the cloud's device list and from the page, and the other devices should stay. Without this, the page's delete flow is untested and may silently do nothing.

Today the device management test opens the route, checks the home list and a room's list (two items for the room), then builds a `DeviceRemovedBean` for "lamp1" itself. It calls `new DeviceRemoveApiImpl().removeDeviceList(...)` directly and records what the `IDeviceRemovedResultCallback` reports, expecting no failures and "1/0". After settling, it reads `thing.m.location.get` to confirm lamp1 is gone and plug1 stays. That proves the remove API talks to the cloud correctly. It does not prove the page ever reaches that API. The page gets its remove API from the device list's `DeviceListConfig`, and nothing I can rely on puts a `DeviceRemoveApiImpl` into that config. So the page's Remove button probably has no remove API to call.

The fix is a `@ThingService` implementation of `AbsDeviceInitializeService` that owns one lazily built `DeviceListConfig`. It sets the remove API to `DeviceRemoveApiImpl` and the core proxy to `DeviceCoreProxy`. In `initialize()` it hands `AbsDeviceListService` a builder over that config. `createConfigBuilder()` wraps the same config instead of a fresh one, so a caller's setters change what the list actually reads. I prefer this over having the page construct `DeviceRemoveApiImpl` itself, because the page is meant to read its collaborators from the list service's config. Wiring it at initialization keeps that contract. `prepare()` just forces the lazy config so it exists early. I still need to check that the registry picks up the annotated service and that `initialize()` runs before the management page reads its config in the test's launch path.

The test should now drive the real flow. It finds the "Desk lamp" text in the room screen's decor and walks up its parents until reaching the child of `roomList`, so the click lands on the card itself and not on an inner text view. It clicks that card, clicks the page's Remove control (`R.id.P`), takes the latest dialog from `ShadowDialog`, asserts it exists, and clicks `android.R.id.button1` to confirm. After `HomeDeviceListTest.settle()` lets the cloud answer, the same cloud check applies: lamp1 is absent and plug1 present.

The callback's counts are no longer observable from the test, so I drop that assertion. In its place I assert that the room list's adapter drops to one item, which I expect is the add card. That shows the page refreshed after the cloud answered, not just that the cloud changed. The imports for `IDeviceRemovedResultCallback`, `DeviceRemovedBean` and `DeviceRemoveApiImpl` become unused and should go. `Dialog`, `ShadowDialog`, `View` and `assertNotNull` must be imported if they are not already. The class comment should also say that removal from the page is covered.

One edge case is that the remove path should also clear the home's cached device. Otherwise a later refresh could bring the lamp back. The cloud query plus the adapter count covers most of that. The other is that the confirm dialog must actually appear, which is why the test asserts it is non-null before clicking, so a missing dialog fails clearly.